Callbacks in the app are typed against a homegrown three-value function interface from the functions package, not RxJava's own. Adapters like SwitchingAdapter should implement RxJava's three-argument function type directly so Rx operators accept them without bridging.

Right now SwitchingAdapter wraps a target and a kind, and it implements ValueConsumer, ValuePredicate, ValueTriFunction and ValueFunction, where kind picks how the target is cast and called. The three-value role comes from the homegrown ValueTriFunction. The same migration is going on in other classes too: ReaderRxAdapter, HomeCallbacks and PairCombiner are moving from ValueBiFunction and ValueTriFunction to io.reactivex.functions.BiFunction and Function3. SwitchingAdapter should follow, so it can go straight into Rx operators like combineLatest or zip with three sources.

I'll swap the import and declare Function3<Any, Any, Any, Any>, keeping Any for the type parameters, as the sibling adapters do. The other interfaces stay as they are. The apply method probably needs checking. Function3.apply is declared to throw Exception and takes non-null parameters, so its override signature may need adjusting. Any call sites that cast to ValueTriFunction also still need a look. A test should check that a kind-selected three-argument call through Function3.apply reaches the target with the arguments in order.